The view model method that deletes a rights card is named `checkExists()`, which reads like a harmless existence check. Anyone reading the detail screen's delete flow or calling the method is misled about its side effect. The name should plainly say it deletes the card.

Today `deleteCard()` in the fragment launches a coroutine and calls `viewModel.checkExists()`. Only if that returns true does it post the `BUS_RIGHTS_CARD_LIST_ITEM_UPDATE` event with a `RightsCardListEntity` carrying the card id, pop the back stack and show the success toast. The view model's KDoc already says the method deletes the card and returns true only on success, and its body sends `deleteRightsCard` through `loadData`. The only problem is the name. A reader could mistake it for a read-only query and call it somewhere expecting no side effect, which would delete a card.

I'm renaming it to `deleteCard()` in the view model and updating this call site. I'm also rewording the fragment comment so it names the new method. Behaviour doesn't change: the same request, the same gating on the boolean, and the same event, navigation and toast order. The fragment and view model methods now share a name, but they sit on different classes, so there's no clash. I still need to search the project for any other callers of `checkExists` so nothing is left pointing at the old name. No new test is needed beyond what already checks that the list event and pop happen only on a true result.